In the personal-data settings screen, several local names don't say what they hold. The estimated-birthday date field is called stringField. The form layout appended to the scroll view is called viw. The insurance number read from the form is called withoutBlanks, though nothing strips blanks from it. The "no doctor selected" toast is looked up by a raw numeric resource id. This makes the screen hard to read and easy to break when resources are regenerated. I want clear names and a named string resource, with behaviour left exactly as it is.

The screen builds a form in which a DateField for "estimatedBirthday" is held in stringField. It is disabled when needIncludeEstBd is set and then added to frm. The layout from frm.createYlayouts(this) goes into viw before it is appended to sv. In the save path, frm.getValue("insuranceNumber") lands in withoutBlanks, which is then swapped for an empty string when it is null. The names mislead in two places: the field is a date, not a string, and no blanks are removed from the insurance number. When selectedDoc is null, the toast passes the literal 2131886358 to getString. Resource ids are generated and can shift between builds, so a hard-coded integer can quietly point at the wrong text.

I plan local renames only: estimatedBirthdayField, formLayout and insuranceNumber. Each variable is local to its block, so no other file depends on these names. The name insuranceNumber sits beside account.getDefaultPatient().insuranceNumber, but one is a local and the other a field access, so they don't clash. For the toast I want R.string.no_doctor_selected. I still need to check that a string with that name exists in the resources and that its text is the message users see today. If it is missing, I have to add it to the strings file with the current wording. The number on its own doesn't tell me which entry it is, so I'll confirm by looking the id up in the generated R class rather than guessing.

Behaviour should stay identical. The estimated-birthday field still keeps both validators and the disabled state. The null insurance number still becomes an empty string, and the toast still dismisses the progress dialog and returns early. A test worth keeping saves with no doctor selected and asserts that the toast text matches the no_doctor_selected resource. A second saves with no insurance number field and asserts an empty string is stored.